On the nationality step of the info flow, the country the user ends up with is never sent to the server: submitting the step only sends the step number. Separately, the scrollable country list and its letter index are not filled from the country list the server returns, so they do not reflect that answer. Submitting the step should include the id of the chosen country, whether the user tapped one, it was restored from earlier saved data, or it was preselected by default. The list should show the server's countries, sorted, with a working letter index.

Today postCountryData puts only "step" into hashMap before sending, and its comment says as much. The list click handler updates currentlySelectedText with countryCodeList.get(index).getName() and does nothing else. The success callback of the getInternationalCode request clears and rebuilds listCountry and sets the selected-name text, either from the saved country when Constants.infoNewAreaBeanS has data and this step's is_finish is 1, or from the first entry otherwise. No id is recorded anywhere, so the server never learns the nationality even though the screen shows one.

The list side has a related gap. countryCodeList backs both infoCityPhoneListAdapter and the letter index, and click positions index into it, but the success callback never puts the server's countries into it. Unless it is filled somewhere else, the ListView and the index do not show what came back. So I fill it in the same callback: clear countryCodeList, add everything from internationalCodeInfo.getList(), run Collections.sort, then saveFirstLetter, and then notifyDataSetChanged on the adapter. The order matters. saveFirstLetter assumes entries with the same key sit next to each other, so it has to run after the sort. The adapter refresh comes last, so it shows the final sorted state.

For the id, I write "country" into the same hashMap that postCountryData already sends, at every point where the selection is set. That covers the click handler, the saved-country match and the default first entry. Each visible selection then carries its id with it. Capturing it here is simpler than looking the name back up when submitting, because names could collide and the id is already at hand in each branch. The click handler can rely on countryCodeList.get(index) because the ListView position equals the index in that list, as long as the adapter is built on it. A later click overwrites the stored value, so the last visible choice is what gets sent.

There are some edge cases. If the request fails or status is false, nothing is cleared or filled, and "country" is not set by this callback. In the saved-data branch, if no entry's id matches the saved country string, no id is recorded and the text keeps whatever it had, so that path still needs a look. Clicks made before the answer arrives index into whatever countryCodeList held then. The comments on countryCodeList, postCountryData and initViews need updating to say the list is filled from the getInternationalCode answer and that the country id is now sent.

A test should pin down a few things. After a successful answer, countryCodeList holds every returned entry in sorted order and the letter index matches it. postCountryData sends "country" with the tapped entry's id after a click. With finished saved data it sends the saved country's id. Without saved data it sends the id of the entry whose name is preselected.